The HoYoLAB sync screen's top bar shows a hard-coded "HoYoLAB" title and a plain text "+" button for adding an account. The title should come from string resources, and the add action should be a proper icon button with an accessible content description, matching the rest of the app's UI.

Today SyncTopBar lays out a Row with a Text of the literal "HoYoLAB", weighted to fill, and a Material3 Button whose only label is "+". Clicking it sends ShowAddAccountDialog(true) through onAction. The literal title skips localisation. The "+" button gives a screen reader nothing useful and does not look like the app's other icon actions. Neighbouring screens are also moving onto shared components, with the route now driving the add-account dialog, so the top bar should do the same.

I'll read the title through stringResource from the resource entry for it. I'll swap the Button for the project's AppIconButton and pass it the add icon plus a contentDescription. For that description I'll reuse the string the add-account dialog already shows as its heading (ef.k_2.a()), so the label and the dialog stay consistent. The click keeps sending ShowAddAccountDialog(true). The Button import goes. A test should check that the resolved title is visible, that the icon button exposes that content description, and that tapping it dispatches ShowAddAccountDialog(true).